Several fragments, including RightDrawerFragment, force-cast themselves to BaseView before registering as the view model's user-interaction listener. That cast can fail at runtime when a fragment is not a BaseView. Registration should always work for these fragments, with any type mismatch caught by the compiler instead.

In onViewCreated, RightDrawerFragment calls viewModel.configureUserInteractionListener(this as BaseView). The class is declared as BaseFragment() and ModalView. Nothing in that declaration guarantees it is a BaseView, so the compiler accepts an unchecked cast that can throw while the view is being set up. WorkoutNpsFragment, WelcomeNoWifiFragment and MetricsSettingsMenuFragment follow the same pattern, and the comments in WelcomeNoWifiFragment and MetricsSettingsMenuFragment say the cast fails at runtime unless the fragment is a BaseView.

I could switch to a safe cast, but then registration would be silently skipped and the fragment would lose the listener. Instead I'll pass the fragment itself and let the type system check it. That probably means the configureUserInteractionListener signature, or the listener type it stores, has to accept these fragments; I still need to check that across every caller. I'll update all four fragments together and drop the BaseView imports that become unused. A test should confirm that RightDrawerFragment's view creation no longer throws and that the view model actually receives the fragment as its listener.